The comments in the theme color pack classes such as IconColorsPack still cite helpers under opaque names like c1_2.c, c4.a_2.c, CallbackHandler.b and cp.a_2.c. The code next to them calls Colors.same, c4.HashMixer.mix and strings.Builders.finish, so readers can't match the prose to the calls. The comments should name the readable helpers, with no change in behaviour.

In IconColorsPack, equals compares primary, secondary, tertiary and close with Colors.same and returns false at the first mismatch. hashCode seeds with primary's Long.hashCode times 31, nests two c4.HashMixer.mix calls for secondary and tertiary, and adds close's Long.hashCode. toString builds the text with strings.Builders.start and then strings.Builders.finish. The header comment and the inline comments describe these steps correctly, but they cite the helpers as c1_2.c, c4.a_2.c and CallbackHandler.b. Those names are unclear and don't match anything the methods call, so the comments no longer guide the reader.

I'll rewrite only the names in the comments. The hash comment will say HashMixer.mix and the toString comment will say Builders.finish, which match the calls in the code. For the equality check I'll write Color2.same. The code calls Colors.same, so I still need to confirm that Color2.same is the right name for the comparison, probably because Colors.same delegates to it. The code itself doesn't change: field order, the multiplier 31 and the output labels stay the same. The same stale names appear in the other pack classes (PersonalizationProgress, Overlay, VolumeSlider, Divider), including cp.a_2.c, which should become Builders.appendAll, so I'll fix them all together. Since only comments change, I don't need a new test. Existing equals, hashCode and toString tests should still pass unchanged.